In the look-list grid, two display glitches show up on user cards. An online user without a login label can end up with the "在线" status hidden, because its row stays collapsed from a reused cell. And a card with a city but no distance starts its info line with a stray " · ". Both should render cleanly.

In the branch without a login label, an online user (getOnlineStatus() == 1) gets online_time set to "在线" and made visible. The container ll_online_statu is never made visible there, though. Since this is a recycled BaseQuickAdapter cell, a previous bind may have collapsed that row, and then the text stays hidden inside it. My guess is that the offline path, or another path, hides the container. I'll show it explicitly with setGone(R.id.ll_online_statu, true), alongside the text, so every path sets its own visibility. I should still check that the offline branch hides the row as intended.

For the info string, city is always appended after " · ". When distance is empty, or nothing came before it, the text starts with the separator. I'll add the separator only when info is already non-empty. A test should cover three cases: distance plus city gives "d · city", city alone gives "city", and an online user bound after an offline one shows "在线".